Three tracking calls still only exist in the older events manager: the seller screen view that carries the seller type (such as "SAE", "MP" or "NOW"), the pricing test variation, and the Dorsalin enabled state. Callers that have moved to the general events class cannot send them, so these events would be lost on migration. The general events class should offer all three and behave as before. The pricing variation should be kept as a user variable on both trackers. The Dorsalin state should only be reported when it changes, so repeated identical reports do not flood the trackers.

Right now `GeneralEvents` can track plain screen visits through `trackScreenVisitEvent`, with an optional `loggedIn` flag, but it has no way to attach a seller type. `ScreenVisitEvent` has no field for one either. So I add a nullable `sellerType` to `ScreenVisitEvent`, put it into the parameter map under "sellerType" only when it is non-null, and include it in `toString`. Because `attributes` are merged last, an attribute keyed "sellerType" would still replace it. I give the seller screen view its own method, taking a screen name and seller type, rather than adding a parameter to `trackScreenVisitEvent`. That keeps the older call form, so call sites can move over without being rewritten.

For the pricing test, `PricingTestEvent` currently sets default parameters: on the Leanplum side through `defaultHandler` and on the FullStory side through `defaultValues`. I switch both to `updateUserVars` with the same one-entry "pricing_test" map, and the method in `GeneralEvents` just wraps the variation in the event.

The Dorsalin method needs state. Events are built fresh on every call, so the last value has to live in `GeneralEvents` itself. I keep a nullable `lastEnabledState`. Because it starts as null, the first call always goes out, whether it is true or false. A later call with an equal value returns early. A false value is still sent, not skipped. The state is per instance and not synchronized, which probably matters only if calls can race. Tests should pin this down: true then true sends once; true, false, true sends three times; a first call with false sends. The seller type should appear in the parameters when set and be missing when null.